The two video-loading methods in VideoRepository, the plain list filtered by size and the folder grouping by bucket id, are hard to read and maintain. Every column read is wrapped in its own throwaway alias of the cursor plus repeated null checks. Reviewing which columns are read, or changing one, means wading through that noise. I want both loops rewritten so they read the cursor directly and are easy to follow. They must behave exactly as now: the same items, the same size filter, the same folder grouping, the same columns read and the same failure behaviour.

Both methods follow the same pattern. They check the cursor once with Intrinsics.checkNotNull, call moveToFirst, and then run a do/while loop. Inside the loop, each read assigns the same cursor to a fresh local (cursor2, cursor3 and so on up to cursor14), null-checks that alias, null-checks cursor again, and then calls getString, getLong or getInt through the alias. The loop condition and the final close go through aliases too. The first method keeps a row only if _size is greater than 1000000. The second builds an AlbumItem/VideoItem pair per row and groups by bucket_id. The only stored outputs are item.path and, in the second method, folderName, datapath and folderId.

None of the aliases do anything. The cursor is never reassigned inside the try block, and it has already been checked at the top before moveToFirst. So every later check repeats one that has already passed. The aliases only make it hard to see which columns each method touches. That is the real maintenance cost: a reviewer cannot quickly tell that the list method reads _display_name, _data, duration, _id, album and artist, but stores only the path.

I will call cursor directly everywhere and drop the declared-but-outer loop variables, cursor10 and cursor13, that existed only to feed the while condition. The condition becomes cursor.moveToNext() and the close becomes cursor.close().

I considered going further and deleting the reads whose results are thrown away. The comment in the first method already notes that these reads are discarded but still throw when their column is missing. Removing them would change when the catch block runs, so a cursor without, say, an album column would suddenly start yielding items. This task is about readability without behaviour change, so I am keeping every read in the same order. I am also keeping the size check, the substring on datapath, the bucket grouping, and the single upfront checkNotNull.

A few edge cases need care because they must stay exactly as they are. The size comparison stays strictly greater than 1000000. checkNotNullExpressionValue on datapath stays where it is. The catch path, which prints the stack trace and then handles a non-null cursor, is untouched. An empty result set behaves the same as before, because moveToFirst and the do/while structure are unchanged: the first reads fail inside the try and land in the same catch. The exception type could probably differ slightly in the case where a redundant alias check would have fired first. Those checks could never fire, though, since the cursor is non-null past the first check. Nothing outside these two loops needs to change, and the callers should see identical lists. The grouping code between the reads and the loop end needs no edits, although it is worth a quick look to confirm it does not refer to any of the aliases.

A test should use a fake or matrix cursor to pin down behaviour. The list method should return only rows whose _size exceeds 1000000, with their _data as path. The folder method should group rows by bucket_id exactly as before. A cursor missing one of the discarded columns, such as artist, should still produce the exception path rather than partial results. The cursor should end up closed on the normal path.